AudioCacheSaver and AudioCacheUpdater each build an identical "saving" foreground notification inline. The duplicate code can drift, for example in icon, title or channel. Both services should show exactly the same notification from a single definition, with no visible change to users.

Right now both AudioCacheSaver and AudioCacheUpdater build the notification themselves in onStartCommand before calling startForeground. Each uses a NotificationCompat.Builder on the "audio_cache" channel, the stat_sys_download icon and the status_saving title, under a comment saying that AudioCacheService creates the channel. The code is copied line for line, so any change to one copy has to be repeated by hand in the other.

I'll move the building into a package-private static method on AudioCacheSaver that takes a Context, and call it from both services. I'm choosing a static method over a shared base class because the two services only have this notification in common, and a new superclass for one method would be overkill. The channel comment goes on the method. AudioCacheUpdater can then drop its NotificationCompat import. AudioCacheSaver now needs imports for Notification and Context. The notification's content stays exactly the same, so a test only needs to check that icon, title and channel are unchanged for both services.